The beacon and geofence visibility listeners get their collections in the wrong order. The rules fetch takes found, lost, stale, but both SDK entry points call the visibility listeners with found, stale, lost. The public listener documents its parameters as appeared, disappeared, remaining, so apps that implement it mix up beacons or geofences that vanished with ones that are still visible. Listeners should receive appeared, then disappeared, then remaining, matching the documented contract. Separately, forcing a configuration refetch on reset should keep working with the configuration-fetch call now expecting a context.

At present, when a scan or geofence update brings a non-empty found or lost set, the code logs the three sets and passes them to BeaconRulesFetchService.handleBeaconsChanged or GeofenceRulesFetchService.handleGeofencesChanged in the order found, lost, stale. It then calls the visibility listener with found, stale, lost. A comment even points this out as if it were deliberate: the listener "takes a different argument order". The listener interface names its parameters appeared, disappeared, remaining. So an app that trusts those names reads the stale set as disappeared and the lost set as remaining. That is the bug. The same swap happens in MainLimeEngage's beacon and geofence notification paths, so both entry points need fixing together.

The fix I want is to keep the documented interface and change the call sites to pass found, lost, stale. I could instead reorder the interface parameters to match the calls, but that would break implementors against the published contract and leave the fetch and the listener using different orders. Fixing the callers lines everything up on one order. The comments that defend the odd order have to go. The one on the beacon branch shrinks to the fact that only found or lost changes trigger a fetch, and the geofence comment just refers back to the beacon rule.

The trigger condition stays the same. A change in stale items alone still skips the fetch and the listener, and the else branch still republishes the current rules. One edge case is a cycle where found is empty and lost is not. The listener then gets an empty first collection and the lost items in the second slot, which is exactly where an app reading "disappeared" will look. Geofences keep passing triggeringLocation to the fetch service, and that is unaffected.

In the reset path, ConfigFetchService.setForceFetch now takes the context, probably because the force flag has moved into persisted preferences. Other callers probably need the same update, and I'll check them. A test should bind a listener, make one beacon appear and then vanish, and assert that it shows up in the first collection and later in the second, never in the third. It should do the same for geofences.